DialogClickListener, like several of its sibling listener and runnable classes, uses opaque parameter names such as t, i and it, plus a throwaway local copy of target. That makes the mode-dispatch code harder to read and review. It should read clearly, with no change in behaviour.

Right now the DialogClickListener constructor takes (Object t, int i) and stores them in target and mode. onClick(View it) first copies this.target into a local obj, and the mode 0 case then casts obj to AudioPlayActivity to get the session id. Nothing is wrong in behaviour. The names just carry no meaning, and the local alias adds an indirection that hides which field is being cast. Since target is a final field, reading it directly is the same as reading the copy. I could also split each mode into its own class, but that would change call sites and the structure. Renaming alone stays low-risk.

I am renaming the constructor parameters to target and mode, and the click parameter to view. I am dropping the alias and casting target directly. Only parameter and local names change, so callers are unaffected. I am doing the same in the sibling classes, such as ActionFunction, LayerResetRunnable and RateUsClickListener, for consistency. Existing tests should pass unchanged, and no new test is needed.